The black-shield list binding class refers to names that do not line up with the data-binding and annotation APIs it is built on. Its nullability markers, the binding-component parameter type and the observable item list type are all odd names. The class sits apart from the rest of the binding layer and probably does not compile against the `ViewDataBinding` base it extends. It should use the standard AndroidX annotations, the standard data-binding component type and the standard observable list type. It should then build and plug into data binding like any other generated binding. Its behaviour must not change: the same variables, dirty bits and rebinds.

Right now the class marks its fields and parameters with `@Nullable2`. It also uses `@NonNull` on `mRoot` and the `root` parameter without an import for that annotation in the block I'm touching. The public constructor takes a `BindingComponent` and passes it straight into `ViewDataBinding.mapBindings`. The private constructor then hands it up to the superclass. The items list is typed as `ObservableItemList<MultiItemViewModel>` in `onFieldChange`, in `onChangeViewModelObservableList`, and as a raw local in `executeBindings`. It is unclear what any of these three names is meant to be.

The cause is a mismatch of types, not a logic error. `mapBindings` and the `ViewDataBinding` constructor probably expect androidx's `DataBindingComponent`. The local-field observer registered with `updateRegistration(0, ...)` works with `androidx.databinding.ObservableList`. The annotations have no meaning to lint or to the Kotlin callers unless they are the real `androidx.annotation` ones. So the fix is to import `DataBindingComponent`, `NonNull`, `Nullable` and `ObservableList` and use them in those same places.

I could instead define small local types named `Nullable2`, `BindingComponent` and `ObservableItemList` so the existing text resolves. That would keep the class cut off from the framework. A made-up `BindingComponent` would still not be accepted by `mapBindings`, and a custom list type would not satisfy the observable registration. I could also widen the parameters to `Object` and cast, but that throws away the type checking that the binding layer relies on. Using the real AndroidX types is the only option that makes the class a normal `ViewDataBinding` subclass.

I must keep the behaviour exactly as it is. `setVariable` still accepts only ids 3 and 15 and returns false for anything else. `setAdapter` only stores the adapter, with no dirty bit and no rebind. `setViewModel` still sets bit 4 and requests a rebind. `onChangeViewModelObservableList` still marks bit 1 only for `fieldId` 0 and ignores others. The masks in `executeBindings` stay 0xd and 0xc. The cast in `onFieldChange` remains unchecked on the generic argument. That matches how the items field is registered, so nothing new breaks there. A null `DataBindingComponent` must still be allowed, which is why the constructor parameter stays `@Nullable`.

Some things outside this class need a look. `BlackShieldListBindingBase` has to declare a constructor taking `DataBindingComponent` so the `super` call resolves. `SettingBlackShiledViewModel`'s items accessor should return an `ObservableList` or a subtype of it. `ItemBinding` and the other types used in `executeBindings` need to stay imported. The sibling bindings for draft videos, replies and received likes have the same kind of non-standard annotations, and I'm moving them to the AndroidX annotations at the same time. Callers that construct this class directly probably pass `DataBindingComponent` already, but I'll check.

A test should first pin down that the class compiles and inflates with a null component. After that, I want coverage of the contract. `setVariable(3, …)` and `setVariable(15, …)` return true, and another id returns false. `setAdapter` does not trigger a rebind. `setViewModel` does trigger one. A list change delivered to `onFieldChange` with local field 0 and `fieldId` 0 returns true and marks the binding dirty, while a nonzero `fieldId` returns false. Rebinding after swapping the view model should re-read the items and commands.